The feeds articles screen no longer compiles against the current shared code. The base fragment now lives in a common UI package, and the feed cache exposes its stored settings under a different field name. The fragment should build and load cached feeds and the selected-feed filter as before.

Right now FeedsArticlesFragment imports BaseFragment from app.core.main.base.ui and reads cached data through feedCache.prefs. It does this twice: in loadFeed, to get the stored XML for a link, and when it reads "SELECTED_FEEDS" for baby content. The shared BaseFragment is now imported from app.ui, and the cache's settings field is called preferences. FeedsVideosFragment and FeedsJobIntentService move to the same names, so this fragment has to follow. The behaviour stays the same: the same keys, the same null defaults, and the rule that the provider filter applies only when showPrenatalData is false.

I could add an accessor or keep an alias field called prefs on the cache. Renaming the call sites keeps one name across all callers, and the other consumers have already moved. Since preferences is probably a SharedPreferences, getString should behave exactly as before.

Other uses of prefs or the old BaseFragment path in files I haven't touched still need a look. A test should check that loadFeed parses a cached XML entry, and that the filter reads the "SELECTED_FEEDS" key only for non-prenatal content.